The ranking comparator's `compare` method uses cryptic local names (`n`, `owner_a`, `k_a`, `rating_a` and their `_b` counterparts). These don't say what the values are, so the logic is hard to follow. Rename the locals so they describe their contents, and leave the comparison result exactly as it is today.

`compare` takes each `ScoredItem`'s stack via `getStack()` and wraps its item in a `KeyIndex`. It then calls `getSamples` on that `KeyIndex`, passing the stack, to get a list of `Sample`s. For every pair of samples whose ids match, it adds `Integer.compare` of their scores to a running sum, and it returns that sum. The names `owner_a` and `rating_a` suggest ownership and ratings, but the values are really a stack and its sample list. `n` hides the fact that it is a signed running total. I will rename them to `stackA`/`stackB`, `indexA`/`indexB`, `samplesA`/`samplesB` and `total`. I'll keep the inner loop variables `a_r` and `b_r` and the nested loop order as they are, so the method stays the same line for line.

This is a pure rename. The loop bounds, the id equality check and the accumulation are untouched. I am deliberately not touching the comparator's semantics, such as the fact that a summed result can break the comparator contract. That belongs in a separate change if it is wanted. A test should confirm that for fixed pairs of items, including pairs with no shared ids (result 0) and pairs with several matching ids, the returned value is identical before and after the rename.